The mapper that turns server ad configuration into an `AdsConfig` builds a map of placements and then throws it away, so it always returns an empty config. As a result, none of the configured ad placements reach the rest of the app. The returned config should carry every placement, keyed by its placement name.

Right now the mapping function loops over the config models and fills a `LinkedHashMap` with an `AdConfig` for each one. Each is keyed by placement, and each is built from the model's fields plus the fixed `0L` and `94208` arguments. After the loop it calls `MapsKt.toMutableMap` on that map and drops the result. It then returns a no-argument `AdsConfig()`. All that mapping work is lost, and callers get a config with no ads in it. The fix is to give `AdsConfig` a constructor that takes a `Map<String, AdConfig>` and exposes it as `ads`. The mapper then hands the mutable copy straight into that constructor.

Passing the copy rather than `linkedHashMap` itself keeps the mutable-copy step that was already there. Its iteration order probably matches the insertion order too. The no-argument constructor goes away, so any other call sites that use `new AdsConfig()` still need a look. A test should map a few ad config models and check that `ads` has one entry per key, with the right fields. An empty input should give an empty map, not null.